The ad player's error handler branches on raw numbers (100 and 1) for MediaPlayer error codes, which hides what each case means. Readers and maintainers want those cases to say which media error they handle, with the behaviour left unchanged.

In the onError callback of the demo ad player, the switch on `what` uses the bare literals 100 and 1. The log messages next to them ("server connection died", "unknown media playback error") are the only hint of what they mean. Each case reports a different error string to the tracker for linearCreative: "invalidAssetUri" for the first and "invalidAsset" for the second. Anyone checking that mapping has to know Android's numbering by heart.

I'll replace the literals with the framework constants MediaPlayer.MEDIA_ERROR_SERVER_DIED and MediaPlayer.MEDIA_ERROR_UNKNOWN. Their values are 100 and 1, so the compiled switch and runtime behaviour stay identical. I prefer these over local constants or comments because they are the platform's own names and cannot drift. Nothing else needs to change. A test can fire onError with each constant and assert that the matching tracker error string is reported. It should also check that other codes still reach whatever handling follows.